The Alipay callback type that PayUtils and every payment screen use is named fk0, and its single method is a(boolean). Nobody can tell what it does without opening it. Give the callback and its method names that say they deliver the Alipay payment result. Keep payment behaviour and the callback thread exactly as they are today, so the payment code is easier to read and maintain.

Right now PayUtils.aliPay runs the PayTask on a background thread, then posts back and calls callback.a(paid) if the callback is not null. startAliPay, startSignPay and payWithSign just forward to aliPay with the same fk0 parameter. The type name and the method name a say nothing, so every caller reads like new fk0() { public void a(boolean b) }. The unnamed-callback problem shows up in the rent-car deposit, rent-car pay-money and return-car screens, InviteDriverActivity and PayOrderActivity. I am renaming the interface to AliPayResultListener and its method to onAliPayResult. I chose a rename over a new interface that wraps fk0, because a wrapper would leave two parallel callback types. The same call sites are also being cleaned up for other unclear helpers (na, pa, ba) in the same way.

This is a pure rename, so the logic of aliPay and its three forwarders stays unchanged, including the null check and the delivery on the posted runnable. Every implementer and import of fk0 has to move together, or the build fails. Because there may be other implementers outside these files, I still need to search the whole project for fk0 and for .a( calls on it. The neighbouring gk0 import stays as it is. No behaviour changes, so a successful compile plus a quick check that a success result and a failure result still reach onAliPayResult is enough.